In the caption-style mapping for Cast, the switch on the user's caption edge type uses bare numbers (0, 1, 2) on both the Android and Cast side. That is hard to read and easy to get wrong. The mapping should say plainly which edge type maps to which, with unchanged behavior.

Today CastPlayer reads userStyle.edgeType from the Android captioning settings and switches on the literals 0, 1 and 2. It passes the same numbers to style.setEdgeType. Any other value, such as raised or depressed, falls through the default branch to 0. This works only because the Android CaptioningManager.CaptionStyle edge constants and the Cast TextTrackStyle edge constants happen to share numbers for none, outline and drop shadow. Nothing in the code says so. A comment carries the meaning, and the comment can drift from the code.

I will use CaptioningManager.CaptionStyle.EDGE_TYPE_NONE, EDGE_TYPE_OUTLINE and EDGE_TYPE_DROP_SHADOW as the case labels. Those are compile-time constants, so they work in a switch. The setter calls will take the matching TextTrackStyle.EDGE_TYPE_* values. I keep the default merged with the none case so that unsupported edge types still map to no edge, and I update the comment to match. The same cleanup of magic numbers is going into AudioTrackSelector with ExoPlayer's C and RendererCapabilities constants. A test should check that each Android edge type produces the expected Cast edge type and that raised or depressed produce EDGE_TYPE_NONE.